This file still imports PublishRelay from rxrelay2 and Observable and Functions from the RxJava 2 package, mixed with app-local wrappers for schedulers and disposables. It should use the RxJava 3 and RxRelay 3 types like the rest of the codebase, so streams compose without version mismatches.

Right now the imports are mixed. PublishRelay comes from com.jakewharton.rxrelay2. Observable and Functions come from the io.reactivex RxJava 2 packages. AndroidSchedulers and CompositeDisposable come from app-local packages, app.schedulers3 and app.disposable. The other presenters being migrated, such as TransferDetailPresenterImpl, SignUpPresenterImpl, SellPresenter and TradeHomePresenter, are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and com.jakewharton.rxrelay3. Streams passed between these classes would then have incompatible types if this file stays on the old ones. So I'm switching all five imports to their RxJava 3 and RxRelay 3 equivalents rather than adding adapters.

In the other files, `new PublishRelay()` becomes `PublishRelay.create()`. I still need to check how relays are built in the body of this file and whether that needs the same change. Functions from rxjava3 internal is still an internal API, so its helpers need a check. Tests should pin down that the presenter's streams still emit and dispose correctly after the change.